In the two places in StartAppDele that parse lines into the `global` and `data` maps, the local lists are named `value_2` and `value_1`. Those names say nothing about what the lists hold, which makes the parsing loops hard to follow and easy to misread. I want the names to say plainly that one is the list of rows stored under a key and the other is a single parsed row, with the behaviour left exactly as it is.

Both loops do the same thing. When a line matches `p`, group 1 becomes the key. The code looks up the key's `List<List<String>>` in the map (`global` in one loop, `data` in the other) and creates and stores an empty list if none is there. It then collects every `q` match's group 1 into a fresh `List<String>` and appends that list to the outer one. `value_2` is the outer list of rows for the key and `value_1` is the row for the current line. The numeric suffixes seem to track nesting depth but are easy to swap in the mind, so I'll name them `rows` and `row`.

This is a rename and nothing more. The null check, the `put` into the map, the `continue` when a line doesn't match, and the order of appends all stay the same. I'm not pulling the two loops into a shared helper. That would mean passing the map and both patterns around, and it's a bigger change than this readability fix needs. Both variables are method-local, so nothing outside these blocks should be affected. I'll still check that `rows` and `row` don't clash with other locals in these methods. A check worth keeping is that parsing the same input gives the same map contents as before, with one row per matching line, in order, under its key.